Two bugs in the sound manager. First, applying recommended sound changes sometimes drops the recommended track even though the current effect still uses that same track URL. Second, after loading a new theme list, the current index is resolved against the previous themes. Both should reflect the actual current data.

In applyRecommendedSoundChanges I compare the current effect's sourceTrackUrl with recommendedTrack?.trackUrl using !==, which compares references. Two strings with identical content that come from different sources are different objects, so the check passes and the recommended track is removed from the shown list and forgotten, when only the loading flag should be cleared. Switching to != compares by value, which is what "same URL" means here. Null on both sides still counts as equal. Null on one side still counts as different.

In loadThemes, the themes argument is never stored before soundJob launches resolveCurrentIndex. The index is therefore resolved against whatever themesMetadata held before. I assign themesMetadata = themes before launching, so the coroutine always sees the new list. That assignment is synchronous, so it does not depend on timing relative to recommendedJob. I should probably check whether anything else also writes themesMetadata and could now overwrite the new value.

Tests should cover two cases. The first is a recommended track whose URL equals the effect's URL in content but is a distinct String instance: the track must stay. The second is loadThemes called with a new list: the resolved index must come from that list.